The workflow editor interface has a meaningless numbered name that is easy to confuse with the separate `WorkflowEditor` class. Its name should say what it is: a selectable editor style, as shown in the preferences combo and as implemented by the style classes. Readers and plugin authors need to tell the two apart.

Today the status dialog imports both `WorkflowEditor` and `WorkflowEditor2`. It asks `EditorRegistry.getEditorFor(manager)` for a `WorkflowEditor2` and passes it to `WorkflowGraphBuilder.createGraphView`, and the highlighter keeps it as its `settings`. That object is really a drawing and editing style. `AbstractWorkflowStyle` implements it, and the preferences panel lists the choices and saves the selected one by class key. So the numbered name hides the role, and the two imports next to each other invite mistakes. I'm renaming the interface rather than folding it into `WorkflowEditor`, because the two clearly do different jobs: the dialog uses both of them.

The rename has to reach every file that uses the type. That means the interface itself, `AbstractWorkflowStyle`, the return types and loop variables in `EditorRegistry`, the combo and its `toArray` array type in the preferences, the highlighter's field and constructor, the graph builder's parameter, and this dialog's import and local variable. Behaviour does not change, so compiling cleanly is the real check. Stored preferences still match on `getClassKey()`, not on the type name, so saved choices should probably still resolve. I should grep for any leftover `WorkflowEditor2` references, including reflection or plugin descriptors.